Several Robolectric test classes repeat the same setup. ConversationsTest, WordsTest and SettingsTest each keep their own list of shadow media players, register their own create listener and define their own check that the newest player is started on the expected source. ConversationsTest, IdiomsTest, VerbsTensesGuidesTest and SettingsTest each open a main-menu row by tapping the list and following the intent. The tests should share one way to do each of these. Then a new test gets player tracking and menu navigation without copying code, and the copies cannot drift apart.

Today ConversationsTest keeps a field list of ShadowMediaPlayer, fills it through ShadowMediaPlayer.setCreateListener in its @Before, and has a private assertPlaying that takes the last entry. It asserts that entry is in State.STARTED with the data source for the given string. WordsTest has an identical copy. SettingsTest builds a local list inline for one test and makes the same two assertions by hand. ConversationsTest's openMenuRow taps R.id.lstList at a position and then calls App.follow(menu), the same two steps the other test classes write out.

The App helper class already launches the app and follows intents, so it is the natural home for this. I'll have App.launch clear a static players list and install the create listener. Every test that launches the app then tracks players from a clean start. Putting it in launch rather than asking each test to register it means the list cannot carry players from an earlier test. A static list needs that clear, because it otherwise outlives each test. App also gets lastPlayer(), assertPlaying(source) and openMenuRow(menu, position). ConversationsTest's openMenuRow still returns the list view, so it becomes a thin wrapper that calls findViewById(R.id.lstList) on the activity App returns.

One edge to keep in mind: SettingsTest calls openSettings, and so launch, again after the play check. That clears the list, but nothing after that point reads players, so it causes no trouble. In SettingsTest the listener used to be set just before playback, after launch had already run. Now it is set during launch, which comes earlier, so the player made later is still caught.

ConversationsTest, WordsTest and SettingsTest drop their ArrayList and List imports. SettingsTest also no longer needs its State import. ConversationsTest and WordsTest probably still import State, ShadowMediaPlayer and DataSource for other lines, and that needs a look. No behaviour under test changes. The existing assertions should pass exactly as before: a paused player is still PAUSED, and a started one is STARTED on the expected data source.